In the vertical cross-check loops of AlignmentPatternFinder, each increment of a run count first copies the stateCount reference into a local `int state[]` and then bumps the element through it. The detour is confusing to read and uses the C-style array declaration. Clean it up so the code is easier to follow, with no change in behavior.

In the two do-loops that walk upward from startY, the code increments stateCount[1] and then stateCount[0] while the pixel colour matches and the count stays within maxCount. Each time it declares `int state[] = stateCount` and increments through that alias. Because Java arrays are references, the alias points at the same array, so the write lands in stateCount anyway. The extra local adds nothing. It also makes a reader stop and check whether a copy is being made, and the C-style brackets look odd next to the rest of the class.

I'll increment stateCount[1] and stateCount[0] directly. I'm keeping the explicit `x = x + 1` form rather than switching to `++`, so the statements stay shaped as before. The loop conditions, bounds checks and null returns stay as they are. Nothing else should need to change. Existing alignment-pattern detection tests are enough to confirm the found centres are identical.